In the main lobby, the casino banner and teaser carousels auto-scroll on delays tied to the whole fragment's lifecycle, not to its view's. When the fragment stays alive but its view is destroyed and recreated, for example on the back stack, pending scroll steps can outlive the view they act on or pile up. Auto-scroll should stop and restart together with the fragment's view.

Both carousels build an `InfiniteViewPager2Controller` over a pager from `binding`, which is view-scoped. Each gets an `InfiniteAutoScrollController` driven by a `DelayHandler` built from `getLifecycle()`, the fragment's own lifecycle. The fragment lifecycle runs past `onDestroyView` when the fragment goes onto the back stack. So a handler observing it probably keeps posting or holding delayed work aimed at a pager whose view is gone. When the view is rebuilt, a new controller and a new handler are created while the old ones stay bound to a lifecycle that has not ended. That is a likely leak of the old binding, and stale scroll callbacks could fire.

The fix is to pass `getViewLifecycleOwner().getLifecycle()` to both `DelayHandler` instances and to update the comment to say the view lifecycle. I am not adding manual cleanup in `onDestroyView`, because the handler already reacts to whatever lifecycle it is given, and matching that lifecycle to the binding's scope is the smaller change. `getViewLifecycleOwner()` throws if it is called before the view exists. Both setup blocks use `binding`, so they probably run after view creation, but I should confirm where they are called from. A test should take the fragment to the back stack and back, and check that the old handler stops and that auto-scroll resumes only on the new pager.